The persistence classes' store and delete methods mishandle errors when they open their own broker. If starting the transaction fails, the method doesn't know it owns the broker. If the failure happens with no transaction open, the error handler's abort call can raise a new exception that hides the original cause. Both paths need to fail cleanly.

When no broker is passed in, store and delete create one and call beginTransaction. Only after that do they set manageTransaction to true. If beginTransaction throws, the flag stays false. Whatever cleanup depends on that flag then skips a broker this method created; any release of the broker is probably guarded by the flag and still needs a look. The opposite problem is in the catch block. It calls abortTransaction whenever the flag is set, even if no transaction is open, for example after a failed commit. The abort can then throw from inside the catch and mask the real error.

My fix is to set ownership before beginTransaction. In the catch, I abort only when the method owns the broker and isInTransaction() reports an open transaction. This is better than moving the flag alone, because that would make the failed-begin case worse. The same pattern appears in CfRunDayPattern, CfPriceRange2Cat, the Sh* classes and StateName, so I'm changing them all together. Tests should make beginTransaction and commitTransaction throw and check that the original exception is the one printed or propagated, not one from abortTransaction.